The worker methods in the meeting invite repository that do the real network work (refusing an invite, fetching invite details, loading comments, sending a prompt) are private. A unit test cannot call them directly with a stub emitter, so their success and failure branches can only be reached through the Rx wrappers. We want these methods reachable from tests in the same package, while still keeping them out of the class's public surface and preventing subclasses from replacing them.

Right now refuseMeetingInviteNow, fetchMeetingInviteDetailNow, getCommentsNow and sendPromptNow are private. The public methods only build Completable or Observable instances around them. Each one first checks isThereInternetConnection(emitter), then calls MeetingInviteClient.get() and reports the result to the emitter. Because they are private, a test must subscribe to the Rx wrapper to reach that logic, which adds scheduler and subscription noise. I would rather hand in a mock emitter and check exactly which of onComplete or onError fires.

My plan is to drop private and make each method package-private and final. Package-private lets tests in the same package call them, and public would widen the API for no reason. Making them final keeps subclasses from overriding what used to be fixed behaviour, so widening access does not open an extension point. I considered driving everything through the Rx wrappers in tests, but that exercises the emission plumbing instead of the branching inside each method. Signatures, including throws Exception, and the bodies stay the same, so runtime behaviour does not change. The same treatment is applied elsewhere, for example applyRemindTimeText in CreateOrEditMemoActivity.

Tests should cover the no-connection path, where the method returns without calling the client. They should also cover the status handling after MeetingInviteClient.get() for refusal and for prompt sending, and check that the comment and detail fetchers deliver their result to the emitter. Stubbing MeetingInviteClient.get() probably needs a look, since it is a static accessor.